The ad-dispatch code in RoleHolder is hard to read and review. Several methods copy the `kind` and `target` fields into local variables with the same name as the field, or with a different name such as `id`. The fallback path in `onFailure2` also casts `target` to an activity at the top of a case and then casts it again a few lines later to show the ad. This noise hides what each kind actually does. The code should read the fields directly and use one name per object, and it must behave exactly as it does today.

Today `onStart`, `onSuccess`, the ad-showing method after `onStart` and `onFailure2` each begin by copying a field into a local. In `onStart` and `onSuccess` the local is `int kind = this.kind`, which shadows the field. The other two copy `target` into a same-named local and `kind` into `id`, then switch on `id`. None of these copies is ever reassigned, so they add names without adding meaning. A reader has to check that `id` and `kind` are the same value before trusting the case labels. Those labels carry the whole story: 3→2, 5→4 and so on, with 10 as the default registration.

`onFailure2` is the clearest case. Each branch first binds the screen to a typed local so it can stop its timers, as case 3 does with `activity.cancelTimers()`. When an ad is queued, the branch does not reuse that local. It casts `target` again: `((CollectActivity) target)`. For the wrapped kinds it goes further and unwraps `ActivityHolder` or `PhothAdListener` a second time into names like `detailActivity2` and `wrapper2`. The two casts are probably identical. If they ever drifted apart, one object would have its timers stopped while a different one showed the ad. Using the same local for both calls removes that risk.

I will switch on the `kind` field directly and read `target` directly, dropping the copies. In `onFailure2`, each branch will call `showNativeAd` on the local it already declared at its top: `activity`, `faceToTalkActivity`, `phothActivity`, `detailActivity`, `languageActivity` or `voiceActivity`. For each branch I need to confirm that the earlier local resolves to the same object the old second cast produced. For kind 8 that means checking that `phothActivity` is `((PhothAdListener) target).activity` and not the listener itself. For the `ActivityHolder` kinds it means checking that the local is the unwrapped `.activity` cast to the right screen class. In the dispatch code, the `panelHandler` alias for `this` serves no purpose, so `this` goes straight into the `DispatchRunnable` constructor.

Another route is to keep one local per method and name it consistently. But a field read already says what it is, and these objects are not long-lived enough to justify caching. Reading the field directly does change behaviour in one case: if `kind` or `target` were reassigned while one of these methods is running. I should check that nothing writes those fields after construction, ideally by confirming they are final. If they are, the change is purely textual.

Edge cases to preserve: with an empty queue, `onFailure2` still only stops timers and falls through to `break`. The last branch, for `VoiceActivity`, still has no `return`. Kind 16 in `onSuccess` still counts down the `CountDownLatch`. The dispatch still targets the entry after the matched one, or null past the end of the list. It still posts 200 ms ahead on the `uptimeMillis` clock with the menu as token, so that `cancelDispatch` can remove it. Some neighbouring files receive similar tidy-ups, such as comment fixes in `ActivityDispatchTask` and `CameraAdapter` and local renames elsewhere. Nothing there depends on this file.

A test should pin down behaviour, not structure. For each kind, `onStart` registers a `CameraAdapter` with the kind below it, and with 10 for anything else, including 11. With a queued `AdNativeBean`, `onFailure2` cancels timers and shows the ad on the same screen instance for every wrapped and unwrapped kind. With an empty queue it only cancels timers. The posted `DispatchRunnable` carries this holder and the next entry.